Many activities switch their loading pager to the success state by calling setState with the bare literal 4. Nothing at the call site says that 4 means "content loaded". The calls should state that meaning by name, so the code is readable and stays correct if the pager's state values are ever renumbered.

In PersonalActivity, initView calls setState(4) before it sets the back image. The same pattern repeats across many activities that extend LoadingActivity, WhiteLoadingActivity or WhiteTakePhotoActivity, including Splash, Login, Remind and the upload screens. The 4 is a magic number. It probably matches a success-state constant on LoadingPager. I still need to confirm that LoadingPager.STATE_SUCCESS really equals 4, so that swapping in the constant changes no behavior.

I would rather reference the existing constant than add a per-activity helper like showSuccess(). The constant keeps the call shape identical and needs only an import of com.dalbevia.yoursback.view.loadingPager.LoadingPager in each file. Every activity that calls setState(4) needs the same substitution, so I'll search the project for any that remain. No new test is needed beyond building the project and checking that each screen still opens straight into its content, not into a loading or error view.